The workgroup paging query in WorkgroupDao reads poorly. The map of query parameters is named with a misspelling ("conditon"), and the list of results is named in the singular as if it held one workgroup. Similar vague or misleading local names appear in the user, workgroup and menu services. The names should be correct and descriptive so the code is easier to read and search. Behaviour must not change at all.

In getWorkgroupPagingList I build a HashMap of workgroupName, label, pageIndex, pageSize and orderBy, then pass it to two statements. selectWorkgroupPagingList returns a List<Workgroup>. countWorkgroup returns a count that is unboxed into an int. Both go into a PagingResult together with pageIndex, pageSize and pageUnit from the DTO. The map variable is spelled "conditon", which is easy to miss when grepping for "condition", the spelling used elsewhere such as in UserServiceImpl. The list is called "workgroup" even though it holds many. I am renaming these to condition and workgroups. I considered tidying the method further, for example guarding the unboxed count against a null result as the existing comment warns. That would change behaviour, so it stays out of this pass, which is renaming only.

The other services get the same treatment in the same pass. tmpUserStatus becomes userStatus, loop variable s becomes userId, authId becomes authType because it iterates AuthorizationType values, and mMenu becomes parentMenu in findParent. These are all local names, so no callers, mapper statement ids or parameter keys change. The map keys passed to the SQL statements stay exactly the same. I only need to make sure every use of each old name is replaced so the code still compiles. No new test is needed beyond the existing ones. A paging test should still get the same list and total count for the same search DTO.